Several screens that extend the base activity each carry their own identical copy of the "request in progress" dialog handling (show and dismiss of a CustomProgressDialog). These screens include registration, device messages, binding devices and top-up. The copies should be consolidated so every screen shares one behaviour. New account and device screens then get the same progress dialog without pasting it again.

Right now RegisterActivity keeps a private CustomProgressDialog field and private showProgress and dismissProgress methods. showProgress lazily builds the dialog with R.style.progressDialog, disables cancel-on-touch-outside and calls show inside a try/catch that ignores failures. dismissProgress dismisses the dialog only if it is showing, then nulls the field. DeviceMsgActivity, BindingDeviceActivity and XufeiActivity carry the same code, differing only in the class named in the dialog's context argument. All of them already extend BaseActivity, so the natural fix is to move the field and both methods there as protected, using `this` as the context. A separate helper class could wrap the dialog, but that would add a field to every screen for no gain.

Behaviour has to stay exactly the same: lazy creation, the swallowed exception on show, and nulling after dismiss so the next show builds a fresh dialog. In RegisterActivity the existing calls resolve to the inherited methods with no edits, and the local field, both methods and the import go away. A test should check that a call to dismiss with no dialog present is a no-op, and that show after dismiss shows a fresh dialog again.